The left button on the home screen's navigation bar opens the side drawer, but the drawer is empty: its menu list is never filled, so tapping the button shows a blank panel. Some screens have no other way in from the rest of the app. The drawer should list exactly those screens, one row each, labelled with the screen's own title. Tapping a row should close the drawer and open that screen. The set of entries should be easy to extend as such screens are found, and easy to check in tests.

Right now `CysarioMainActivity.onCreate` wires `btnLeft` to `drawerLayout.openDrawer(GravityCompat.START)` and sets up the tab bar, swipe refresh and member bar. Nothing ever gives `binding.rvMenuList` a layout manager or an adapter. The drawer opens onto an empty list, so a whole part of the UI does nothing, and the screens that nothing else links to stay unreachable.

I want the set of entries to be plain data: a list of pairs, each holding a title string resource and a function that takes an `Activity` and launches the screen. I'll put it in the companion object next to `launchAsClickHomeIcon`. That keeps the "which screens belong here" decision in one place, readable without running the UI. It also lets a test go through every entry and check its title and its launch without inflating the activity. The table starts empty, and I still need to check which screens really have no other entry point before adding rows. Tying the title to the screen's own title string keeps the drawer label and the screen header from drifting apart.

For the list itself I'll call a small `initMenu()` from `onCreate`. It sets a `LinearLayoutManager` and an inline `RecyclerView.Adapter` whose rows are plain `TextView`s, with padding of 16dp converted through the display density and a full-width, wrap-content layout. I could use a menu resource on the navigation view or a dedicated row layout with a ViewHolder class, but both mean new resource files. A menu resource would also split the titles from the launch code. The rows are just text, so building them in code is enough.

On bind, each row sets its text from the resource id and gets a click listener. The listener closes the drawer first, then calls the entry's launcher with the activity, so coming back doesn't land on a drawer still open. An empty table gives zero items, which is harmless. Positions index straight into `menuEntries`, which never changes at runtime.

A test should pin down four things: the adapter's item count equals `menuEntries.size`; each row shows its entry's title; a tap closes the drawer and runs that entry's launcher; and every launcher opens a screen that nothing else in the app opens.